XMLSerializer does not round-trip some ordinary object fields. Empty primitive arrays fail to read back. Char arrays get corrupted when pretty-printing is on. Null Boolean or Character wrapper fields break serialization. Each of these should come back exactly as it was written, with or without pretty-printing.

Today the Boolean and Character wrapper branches fire whenever the field type matches, even when the value is null. For Character that means unboxing a null and failing. For Boolean it writes value='null', which probably will not read back as null. Adding a non-null check to those branches makes null wrappers fall through to whatever general path handles other fields, probably the one that already handles nulls. That still needs a look. For arrays, primitive contents are written as the element's text. The closing indent before the array end tag therefore lands inside that text when pretty-printing, and for char data the whitespace is read back as characters. I should skip that indent only for primitive component types, because object arrays hold child elements and are unaffected.

On the reading side, an empty array has no first child, so getNodeValue fails on null. Substituting an empty text node keeps every per-type branch unchanged. The test should pin down an empty int array, a char array, and null Character and Boolean fields, round-tripped both with and without pretty-printing.